The student companion live screen never shows the audio follow-reading panel. Its companion visibility flag is observed, but nothing happens when it changes. The panel should appear when the companion is visible and hide when it is not, and it needs its dependencies provided inside this screen's graph.

Right now the StudentCompanionLiveComponent Dagger interface extends a long list of fragment injectors, ending with LiveStopwatchFragmentInjector, and it only declares inject for StudentCompanionLiveFragment itself. AudioFollowFragment has its own injector interface, AudioFollowFragmentInjector, under follow.ui.di. The host fragment acts as the injector for its children by delegating to component.inject. I want the companion fragment to show and hide AudioFollowFragment from the companionVisible observer, which is currently an empty lambda. That means the child needs an injection path here. So the component has to extend AudioFollowFragmentInjector so Dagger generates inject(AudioFollowFragment). The host fragment also implements that interface and forwards to the component, which is the same pattern every other child uses.

I could build a separate subcomponent, but that would break the established convention for nothing. I still need to check that the component's modules provide whatever AudioFollowFragment injects, because otherwise Dagger fails at compile time. A null value from companionVisible should count as hidden. A test should check that the follow fragment gets injected and toggles with the flag.